On the V2 home screen the bottom panel is never initialised before its view is built, and the head panel gets initialised twice instead. Separately, when the ad response fails to parse, the menu data is requested twice. The bottom panel should receive its own setup with the activity before its view exists, and the menu should load exactly once.

In setupBottomPanel the code obtains mBaseBottomPanel through BaseBottomPanel.getInstance but then calls mBaseHeadPanel.onCreate(this). That runs the head panel's onCreate a second time, and the bottom panel never learns its activity. Until now BaseBottomPanel has no onCreate, so I am giving it one that stores the Activity in a protected mActivity field, which subclasses such as TvKitBottomPanel can use. Then setupBottomPanel calls mBaseBottomPanel.onCreate(this) before onCreateView. The default implementation only saves the activity, so panels that do not override it behave as before.

In the ad callback, initTitleData() runs first inside the try, before new JSONObject(result). If construction throws, the catch calls initTitleData again and a second menu request goes out. I could guard with a flag, but it is simpler to move the call after the JSONObject is built. Successful parsing then loads the menu while the ad still shows, and a malformed result leaves the load to the catch. Whether a later lookup in the try can throw after the call still needs a look. A test should check one menu request for valid and malformed JSON, and that the bottom panel's onCreate runs before onCreateView.